Three destinations in the navigation host, the backup screen, the media gallery screen and the reminder screen, still cannot be reached. Their route registrations sit in the part of the host that waits for missing routes and screens, but those routes and screens are now in the build. I want all three joined to the working host so that navigating to them shows the right screen, with back and each screen's own action wired as before. The external-action destination should keep using the action handler from composition. The note on the waiting part should no longer claim a fixed count of registrations.

Right now `showPrivacyAdvisor` holds the host lines that wait. Near its top it reads `kbq actionHandler` from the composer through `kbr.a`. Further down it registers three entries, open, external and select. Each one remembers a `Function0` in a composer slot and rebuilds it when `params` is invalid, meaning `paramsBits == 4` or `(dirty & 8) != 0` together with `composer.E(params)`. The external entry also rebuilds when `composer.E(actionHandler)` reports a change. Each entry is then wrapped in an entry lambda that takes `onBack` and the remembered action, placed in an `eas` with a fixed key, and registered with `entryProvider.A` against its route class and key (`htz.c`, `lvy.k`, `lvy.h`).

These three stay stranded only because their routes and screen lambdas were missing. The entry lambda now has cases 4, 9 and 10 built. They render the backup screen from `BackupRoute`, the reminder screen from `ReminderState` and the gallery screen from `FlagValue`, so the registrations can go into the main host after the edit entry.

I will move the registrations, not copy them. If both hosts kept them, the same keys would be registered twice. The action handler is read only for the external entry, so its read moves with that entry, and the waiting part stops reading it. I could leave the read behind, but then the waiting part would hold a dead read. I will rewrite the doc comment so it describes only route registrations and drops the "22", because that number is no longer right and would drift again with every move.

I need to keep several things identical: the `eas` group keys (-1085900322, 2110567252 and -1631828562), the entry case numbers 4, 10 and 9, the `kwp`/`kde` argument values 9, 10 and 5, and the invalidation conditions. Otherwise composition identity or the wiring of the callbacks would change. The remembered slots now sit at a new position in the main host's slot order. That is fine inside a single composable, but nothing should depend on the old order. The metadata argument for the external and select entries was `lzi(emptyMap, 3)` and `lzi(emptyMap, 1)`. In the main host the neighbouring entries use `bpc`, so I should check which one matches before I settle it.

A test should navigate to each of the three routes and assert that the matching screen renders. It should check that back calls `onBack` and that the second callback runs the remembered action. For the external destination, that action must go through the action handler supplied in composition. Changing `params` should cause the remembered actions to be rebuilt. The waiting part should also still register its remaining entries without needing the action handler.